The note grid screen no longer builds against the consolidated display layer. It still imports AppSettings from the old `display` package. It also calls a state-colour setter and reads colour arrays and drawable id names that the shared code has dropped or renamed.

The screen should build and behave as before while using the same settings, colour arrays and drawable ids as the other screens being moved over. Row labels, the grid, menu buttons and step backgrounds should keep their current look. The app cannot compile until every screen is on the unified API.

Today `NoteGridScreen` imports `display.AppSettings`, while every other display helper it uses already comes from `app.display`: `ColorTint`, `MainHandler`, `Prefs`, and `SkinLoader` and `TintDrawables` by their use. It reads several things from that old class. For row labels it reads `rowLabelTextColor`, `rowLabelTextColorPressed` and `rowLabelTextColorDisabled`. For menu buttons it reads `menuTextColors` and `menuTextColorsPressed`, and for the grid it reads `gridColors`. It passes these colours through `setStateTextColors`. Step backgrounds and overlays come from `SkinLoader.getDrawableById` with `IconIds.stepBackground` and `IconIds.stepOverlay`. The shared layer has moved on. `AppSettings` now lives in `app.display` and exposes the `trackColors`, `borderColors`, `textColors` and `gradientColors` arrays. Buttons take a `setTextColors` call, and drawable ids come from `DrawableIds`. The neighbouring screens are being moved the same way. `BaseCommonScreen`, for example, switches `setColors` to `setTextColors(trackColors[2], borderColors[2], textColors[2])`, so this file simply lags behind.

I want to move this file onto the same vocabulary and not keep a bridge class holding the old field names. A bridge would leave two names for every colour and invite drift. Using the same three arrays everywhere keeps the skin colours in one place. I follow the normal, pressed, disabled argument order I see in `BaseCommonScreen`, so row labels become `trackColors[0]`, `borderColors[0]`, `textColors[0]`. Index 0 is my choice for these row and menu controls. The screens in `BaseCommonScreen` use index 2 for their panel buttons. I still need to check that the arrays are filled to at least index 0 everywhere they are loaded.

The menu button needs care. Before, it used the normal colour for both its normal and disabled states. Now I pass `trackColors[0]` for normal and `borderColors[0]` for both pressed and disabled, so a disabled menu button will show the pressed colour, not the normal one. This should be compared on device against the current look before I settle on it.

The grid code reads indexes 1 through 5 of its colour array and never reads index 0. So `gradientColors` must hold at least six entries, or the screen throws at setup, and I update the comment to name the new array. I also need to confirm that `gradientColors` holds the same values in the same order that `gridColors` did. If the order moved, the grid tints shift silently with no error. `createTintedDrawable` and the overlay helper only change their id source to `DrawableIds`. The behaviour of setting the colour, applying `ColorTint.tintFilter` and layering stays the same, as long as the ids resolve to the same skin drawables.

Elsewhere, any other callers of the removed `AppSettings` fields and `IconIds` probably need the same treatment, and I should search for them. A test or quick check should confirm the screen compiles and that row labels report the expected colour in each of the three states. It should confirm the grid gets six or more gradient colours with the old index meaning, and that the step background drawable is still a `GradientDrawable`, because the code casts it to one.